The wave drawing in the Compose chart code still relies on a MathUtils helper to round the canvas width into a point count. That ties plain Compose drawing to an extra utility dependency. It should use standard Kotlin rounding, with the same wave output as before.

Right now drawWave builds two point lists, firstCurve and secondCurve, each sized by MathUtils.roundToInt(width). Each point's x is its index, and its y comes from a sine wave shifted by wavyOffset and lowered by yDiff. The only thing MathUtils does here is turn a Float width into an Int count. Kotlin's standard library already does that with the roundToInt extension in kotlin.math. So I'll import it and call width.roundToInt() in both places, and leave the curve math alone.

The edge case worth watching is rounding behaviour. kotlin.math roundToInt rounds halves up and throws on NaN. MathUtils probably rounds the same way, but I still need to check that before dropping it. A NaN width would be a sizing bug upstream anyway. After this, I should look for any other MathUtils use in this file and, if none is left, remove its import. A test should check that curve lengths match the rounded width for fractional widths, including an x.5 value.